On the schedule-charge settings screen, the delete confirmation dialog is driven by the same flag as the schedule's plug-in reminder switch. Tapping Delete turns the reminder on, and cancelling or confirming turns it off. A confirmed delete therefore always goes out with the reminder off, whatever the user had set. The dialog needs its own visibility state, so the reminder switch only changes when the user changes it. The screen's orchestrator also no longer matches the current settings contract, location model, navigator and analytics, and has to be brought back in line so it builds against them.

Today `ScheduleChargeSettingsViewOrchestratorImpl` uses `presentable.setScheduleEnabled` as the delete dialog's open and close switch. `onDeleteButtonClicked` sets it to true, and both `onDeleteDialogDismissed` and `onDeleteScheduleConfirmed` set it to false. The comment above the button handler even calls it "the schedule flag". In the view data mapper, though, `scheduleEnabled` is what gets written into the schedule sent to the use cases as `plugInReminderEnabled`, and the contract describes it as the plug-in reminder switch. Because of that, opening the dialog flips the user's reminder on. Confirming flips it off just before `deleteTspDranoVo` reads the schedule, so every delete goes out with the reminder off.

The fix is to give the dialog its own state. The mapper already exposes `showDeleteScheduleDialog` and an overriding `setDeleteScheduleDialogVisible`, and the actions interface declares it. The orchestrator's three dialog handlers should call that instead of touching `setScheduleEnabled`, and the button handler's comment should name the dialog flag. I could instead keep one flag and save and restore the reminder value around the dialog, but that couples two unrelated pieces of UI state and breaks as soon as the user cancels. A separate boolean is simpler and matches what the contract now describes.

The rest of the orchestrator has drifted from the contract and the types it uses. It calls `presentable.getTimeFormatter()`, but the actions interface now offers `toDranoVo()`. It calls `isSaveEnabled()` as a function, but that is now a property. The analytics dependency is now `ScheduleChargeSettingsScreenAnalytics`. The navigator's picker call becomes `openRecentLocationPicker`, which takes `toDranoVo().evteRel`. The save, clear and delete use cases all receive `toDranoVo()`. Whatever builds this orchestrator, probably a DI module, needs a look for the analytics type, and the navigator implementation has to provide the renamed method.

In `onLocationSelected` I take one `toDranoVo()` snapshot and read `startTime`, `stopTime` and `plugInReminderEnabled` from it, rather than rebuilding the value for each field. The `ZentaLio` constructor now uses the parameter names `delayCharging`, `name`, `pluginReminderEnabled` and `evteRel`. The vin is no longer passed; the location's own `name` goes in instead, so the local `vin` lookup goes away. A null location still clears the selection through `selectEvteRel(null)`. Missing coordinates still fall back to 0.0.

One consequence is worth checking. A confirmed delete will now carry whatever reminder state the user had, not a forced false. I think that is right, since the request is to delete the schedule, not to change the reminder, but the use case side may have relied on the old value. The compose view probably still shows the dialog from `scheduleEnabled`. It needs to switch to `showDeleteScheduleDialog`, otherwise the dialog will never appear.

Tests should pin the following. Clicking delete sets the dialog visible and leaves `scheduleEnabled` unchanged. Dismissing or confirming hides the dialog without touching the reminder. The value passed to `deleteTspDranoVo` comes from `toDranoVo()` with the reminder as the user left it. Save goes to `saveTspDranoVo` when `isSaveEnabled` is true and to `clearTspDranoVo` otherwise. Choosing a location builds a `ZentaLio` with the location's name and the snapshot's times and reminder, and a null pick clears it. Picking a location also routes to `openRecentLocationPicker` with the current `evteRel`.